The integration tests give the rules, modules and keys they create names built from opaque prefixes like "j43", "j42", "j39", "j36" and "j9test". These prefixes say nothing about what the data is for. Someone reading a test, a failure message or rows left in the shared database cannot tell which test made a record or why. The names should say what each test is about: the rule executor, workflow, data source, approval state machine or entity scanning. That makes tests and leftover data easier to read and trace. Test behaviour must stay exactly the same.

In RuleExecutorTest, each test creates stored RuleEntity records whose names start with "j43", "j43off" or "j43broken", followed by System.nanoTime(). The saveRule helper builds "j43" plus the RuleType plus the nanoTime. The validation rule script calls addError with the message id 'j43/empty', and the test asserts that getValidationMessageUnivId returns that same string. The prefix carries no meaning. It only keeps names unique, and the nanoTime suffix already does most of that work. A reader meeting "j43" in the database or in a stack trace cannot connect it to the rule executor tests.

I'll replace the prefix with "executor" and keep each existing suffix: "executoroff", "executorbroken", and "executor" plus type in saveRule. I'll keep the nanoTime suffixes exactly as they are, because rules persist in a shared container across runs and need unique names. The one spot that needs care is the validation message id. The rule script and the assertion must change together to "executor/empty", or the assertion breaks. I'll check that no other code looks up rules by the old "j43" prefix. The nanoTime suffix makes that unlikely, but it's worth a quick search.

The same renaming applies to the other test classes. WorkflowEngineTest goes to "flowrunning" and its process id 'flowproc'. BusinessEntityDataSourceTest goes to "source-", "sourcejoin" and "sourcesum-". StateMachineManagerTest goes to "approvalok", "approvalroute" and the "review" human task. BusinessEntityManagerTest goes to the "scantest" module. These files depend on each other. The workflow rule refers to the process that the state machine's "startflow" transition starts, so "flowproc" must match across both files, along with whatever deploys that process definition. The javadoc in StateMachineManagerTest describes these names and should be updated to match. Changing the scan module name to "scantest" changes the descriptor ids the test asserts on, such as "scantest/ScanCustomer". Any resources keyed by module name, like univ texts or process definition files, probably need the same rename. I'll search the whole tree for each old token before finishing.

I considered adding a shared helper or constant for test-name prefixes, but that adds structure for what is only readable naming. Simple literal prefixes that state their purpose are enough and keep each test self-contained. I also won't drop the nanoTime suffixes, since uniqueness across repeated runs against one database still matters.

No new test is needed. The existing assertions already pin down the behaviour. The validation test checks that the error's univ id round-trips exactly, and the state machine and scan tests check ids derived from the new names. If any reference is missed, for example a process id or a module name in a resource file, those tests should fail instead of passing silently. Running the whole suite after the rename is the check.